KabEditText currently exposes the same value two ways: a `realText` property and a `getRealText()` function. The second accessor is redundant and invites inconsistent use. Callers should use one way to read the entered text, and dialogs and fragments that read the field must keep behaving as they do now.

In KabEditText, `realText` is a property whose getter just calls `getRealText()`, which returns the edit text's contents or an empty string. It carries a `@get:JvmName("realTextValue")` annotation, probably so that Kotlin callers can write `.realText` without the JVM getter name clashing with the explicit function. So there are two ways to read one value. I am removing the property and keeping the function, since the function is the actual implementation. Java callers may also depend on `getRealText()`, though I still need to check that.

With the property gone, every `.realText` caller has to change. In this dialog that means the initial `shouldEnableSave` check and the name passed to `MultiAccountManager.editChildAccountName`. The same switch applies in ChangeNameFragment and in TextInputDialog's private `realText` getter. The private property in TextInputDialog is local and can stay. Behaviour does not change, including returning "" for null text. A test should check that Save starts disabled when the field holds the old name and becomes enabled after an edit. A full build will find any caller I miss.